The recorded-classes centre never recovers when a host load goes wrong. If the server can't be reached, the pull-to-refresh header keeps spinning, the progress bar stays up, and the user gets no message. If the server answers with no rows, or with something that isn't the expected JSON, the refresh also never ends. When rows do arrive, the list is reset once per row. Every load or refresh should end visibly. A failure should stop the spinner and tell the user the server connection failed. An empty or unreadable reply should end the refresh with no hosts listed.

Today the Volley request in ActivityRecordAndPlayCenter clears its list and parses the reply. It posts a GET_RECORD_DATA message inside the loop, once per parsed row, and only that message calls onRefreshComplete on the list. From this I see three holes. A reply with zero rows posts nothing. A JSONException is only printed, so nothing is posted. The error listener is empty, so a dead server leaves both the refresh header and the progress bar running forever with no feedback.

The fix in the activity has three parts. It posts one GET_RECORD_DATA after the loop, which also covers the zero-row case and removes the per-row adapter resets. The catch sends an empty GET_RECORD_DATA so it shows whatever was parsed and ends the refresh. The error listener hides mProgressBar, calls onRefreshComplete and shows a "连接服务器失败" toast. I could complete the refresh from a finally block or in the listener instead. Routing through the same handler message keeps all list updates on one path, and the existing comments already describe the handler as the place that rebinds the adapter.

Most of my work is pinning this down in RecorderCentreTest. The existing rotation test already pulls the list with a down, move and up touch sequence. I'm lifting that into a pull helper because the new tests pull several times. pull also checks that the header reads "正在刷新..." right after the gesture, so a later wait can't pass just because the gesture never took. A companion refreshed helper waits until the header is back to "下拉刷新" and the list count matches. Checking both matters: the header alone could reset before the rows land.

The first new test loads the centre and stops the stub server, then pulls. It expects the refresh to close with 5 rows still listed, because an error delivers no data and the old rows should stay. The toast must read "连接服务器失败". It then resets ShadowToast and opens a fresh centre against the dead server. That covers the initial load as well as refresh: the same toast must appear and the progress bar must end INVISIBLE. I'm relying on TestSupport.lastToast and waitFor. Whether lastToast already exists needs a look, and it probably needs adding alongside a small answering helper that serves a fixed body.

The second test covers the two replies that used to hang. One is {"rows":[]}, a valid JSON reply with no rows. The other is "<html>", which fails to parse after list.clear() has already run. I point Firstpage.IMAGE_URL at a throwaway HttpServer for each body. After a pull I expect just 2 rows, the header and the load-more footer. Then I restore the stub server URL and pull again to see 5 rows. That proves the list isn't stuck after an empty or broken reply.

I'm also adding a backend accessor that reads StubServer's private "backend" field by reflection. Its answers wait while a test holds that object's lock, so a test can keep a request in flight. That is probably useful for timing-sensitive checks on the refresh state. The edge I'm watching is IMAGE_URL being a static. Each loop iteration must restore it before pulling, or a failure would leak into later tests. Stopping each HttpServer keeps its port from lingering.